The dispatch code in `DispatchTask` still talks to the old banner ad manager and the old page base class. Those have been replaced elsewhere in the project: the banner manager now lives in a different package with renamed methods, and the "busy" flag on paywall pages has a new home and name. Until the dispatcher is updated, the app does not compile. Bring it in line so the banner and paywall cases keep behaving as before.

In `DispatchTask`, case 21 casts the target to `BasePage` and clears `isBusy` if it is set. Cases 23 and 24 pull `adContainer` off a `TemplateEditorActivity`. Case 24 first registers the activity's `adListener`, and then both cases show the banner through `all.documentreader...ad.BannerAdManager` using `attach` and `show`. The banner manager has moved to `ads.BannerAdManager`, and its API now uses `addListener` and `showBanner`. The page that owns the in-flight flag is now `AbstractPaywallActivity`, and the flag is `queryInProgress`. The old references no longer resolve, so this file breaks the build.

The fix is a straight retarget, with no new logic. I keep the cast-and-reset shape in case 21, only pointing it at `AbstractPaywallActivity.queryInProgress`. I keep the lifecycle guard in case 24 (`isFinishing`/`isDestroyed`) and the null check on the container. I keep the order as it is, listener first and show second, so callbacks can't be missed. I could add a compatibility shim with the old names on the new manager, but other callers are already moving to `getInstance(...)` with `destroy`, so matching the new API directly is more consistent.

One thing still needs a look: whatever sends code 21 must now pass an `AbstractPaywallActivity`, or the cast will throw at runtime. I should confirm `queryInProgress` is writable from this package. A test should check that case 21 clears the flag when it is set, that case 23 calls `showBanner` with a non-null container, and that case 24 adds the listener before showing and does nothing for a finishing activity.